All over the SDK, logging and error-handling code makes bare `AdLog.getInstance()` calls whose result is thrown away. Some also call the static `log` through that instance. This clutters every catch block and log statement. I want it gone, with logging and stack-trace printing behaving exactly as before.

In `AdRequestParams`, three spots call `AdLog.getInstance()` as a standalone statement and ignore the result. Two are in catch blocks right before `e.printStackTrace()`, and the third comes right before the static `AdLog.log("RawParameters: " + ...)`. None of them uses the returned instance. The same pattern shows up in many other classes, some of which write `AdLog.getInstance().log(...)` even though `log` is called statically elsewhere. The fix is to drop the bare calls and call `AdLog.log` directly everywhere.

I'm removing the calls rather than switching everything to instance-based logging, because the code already treats `log` as static. The one thing to check first is whether `getInstance()` has a side effect that `log` relies on, such as lazy setup. If it does, that setup probably belongs inside `log` itself. A test should confirm that the "RawParameters:" line is still emitted, and that encoding or parameter-building failures still print their stack traces without stopping the request parameters from being built.